The round timer used by the practice and group games counts down from a set duration to zero, yet its type is called FrameTimer, as if it measured animation frames. That misleads anyone reading the coroutines, header and pause helpers that use it. I want the type renamed to something that plainly says it is a countdown, with every use and doc comment updated to match. Behaviour must stay exactly as it is today.

Today FrameTimer holds a clock whose long value is the remaining duration in milliseconds. ReadyTimerCoroutine stops it with setRunning(false) and stores groupSeconds times 1000L. RollingCoroutine stores practiceSeconds times 1000L and then works out an end time from SystemClock.elapsedRealtime. The pause helpers (togglePauseTimer, handleRollTap, pauseOrResumeTimer, resetRound) take it as a parameter. Nothing in it relates to frames. It is a countdown that sits beside Stopwatch, so the name gets in the way. The reflective signature string in ResumeFunction already names a Countdown type in its descriptor. That string is unclear, but the new name will at least agree with it.

I'm doing a plain rename rather than adding a typealias or a thin wrapper. Keeping both names would leave readers unsure which one is the real type. The rename reaches every field, constructor parameter and local: RollingCoroutine, PhaseTimerCoroutine, ReadyTimerCoroutine, TimerStartAction, ScoreHeader, ResumeFunction, and the Kotlin helper signatures. ScreenInvoker needs care, because kind 1 casts the untyped settings field to this type. That cast and its doc comment both have to change, or the cast names a type that no longer exists and the code will not compile. The file-header comments that mention FrameTimer also get updated. The class declaration itself and any other references still need a look. Some parameter names such as frameTimer in ScoreHeader stay as they are, since they are only names. No logic changes, so a test only needs to confirm the values are unchanged: a 90-second setting still stores 90000 ms, the ready phase still leaves the timer stopped, and pause and resume still go through pauseOrResumeTimer as before.